The float callbacks that SettingsFloatHandler dispatches to have positional names like "first", "second" and "third" float changed. Readers cannot tell which setting each one edits. Rename them after the colour channel each one updates, so the handler reads clearly and is easier to maintain.

Right now SettingsFloatHandler unboxes the incoming object as a Float. It then switches on variant. Variant 0 calls onIndexedFirstFloatChanged, variant 1 calls onIndexedSecondFloatChanged, and everything else falls to onIndexedThirdFloatChanged. Each call passes index, onChange, state and the float. These three seem to feed the red, green and blue components of an indexed colour, so I'm renaming them onRedChannelChanged, onGreenChannelChanged and onBlueChannelChanged. Sibling callbacks in ParamsPageKt, such as those of the panel and folder motion handlers, are getting the same meaning-based renames. This is a pure rename. The arguments, the cast, and the default branch catching every variant other than 0 and 1 all stay as they are.

The matching declarations in ParamsPageKt need renaming too, along with any other callers. Those still need a look. The comment above default still says "third handler" and could say blue instead. A test should confirm that variants 0, 1 and 2 route to red, green and blue with unchanged arguments. It should also confirm that any other variant still reaches blue.